Activities currently extend BaseActivity classes from several different packages, and they reach the dependency injector in different ways. GiftOutboxActivity is one of them. Every activity should share one base class and one injection entry point, so the screens behave the same and injection stays easy to follow and maintain.

GiftOutboxActivity currently extends the BaseActivity in core.mobile.app.ui.base. In onCreate it injects itself through getApp().getComponent().inject(this), before Callback.onCreate and super.onCreate. Other screens do the same job in other ways. Some import BaseActivity from short packages such as ob or o9. Some call getComponent().activityComponent(), and a widget uses viewComponent(). Because there are so many paths, it is hard to tell which graph a screen is built from. I am switching this activity to the single base.BaseActivity. It will also go through getApp().getAppComponent().getActivityComponent().inject(this), which is the same call the sibling activities are moving to. I am not keeping the app-level getComponent() route.

The order must not change. Injection has to stay first, so the presenter is set before attachView runs and before the adapter is built, as the existing comment says. The activity component probably needs an inject method for GiftOutboxActivity, and I still have to check that. I also need to confirm that base.BaseActivity provides getApp() and everything else this class uses. A test should check that the presenter is injected and non-null by the time attachView is called.